Booking a class gives no say over where in the room you end up. Members want to see the room's map, pick a free place on it before booking, and have the chosen place confirmed and remembered for that class session, so others can't take it.

Today the booking test file covers booking through the hub, the waiting list, cancelling, favourite activities and seeing the other members booked. Booking itself takes no position, so a class can be booked without any notion of where in the room the member will be. Job 29 asks for that: when a class has a room map, the class screen should show numbered places, let the member tap a free one, mark it as chosen (the test expects the label to show as "[3]"), and after Book show "Your place: 3".

The backend also has to keep seat assignments per class session. The test expects them under booking.seats, keyed by class id and date ("105|2025-03-03"), as a map from place number to member id, so the new booking for 3 sits beside an already-taken 2. The test should open the 12:00 class, wait for the map, tap 3, book, and check both the confirmation text and the exact stored JSON. The server, fake backend and class screen probably all need changes, which still need a look.